The driver's ticket history screen no longer builds against the rest of the ticket code. The shared loading and highlight helpers, the ticket-info builder, the Prinono API, the `TicketItem` models and the price formatter have all moved on, but this interactor still uses their old names and shapes. When a driver comes back to the history with a ticket to point at, that ticket should be briefly highlighted, not just scrolled to. Opening a ticket from the list should also pass its id as the ticket id. The screen should compile, page through closed tickets, and behave as before otherwise.

Right now `PrinonoHistoryInteractor` is internal and keeps `api`, `lastItemId`, `reloadTickets` and the row mappers private. `reloadTickets` looks up the position of the ticket matching `driverId` in `items`, emits that position on `scrollFlow`, and clears `driverId` whether or not a match was found. Loading calls `getOpenDriverTickets` and `getClosedDriverTickets(lastItemId, size)`. It builds `TicketItem.Title` section rows and `TicketItem.Ticket` rows with `id`/`from`/`to`/`price`, and formats money through `MoneyFormatter.formatPrice`. When a closed page comes back empty, it emits `Unit` on an untyped `pagingFlow`.

None of that matches the code around it anymore. `loadTicketsCoroutine` and `findTargetTicketCoroutine` take the interactor as a parameter and reach into it. They read `api`, `items`, `lastItemId`, `scrollFlow`, `loadingFlow` and `pagingFlow`. They call `toTicketRow`, `toHistoryRow`, `reloadTickets` and a way to clear the driver id. With the class internal and several of those members private, they can't. The models now use `TicketItem.Header(id, isActive)` and `Ticket(itemId, origin, destination, cost, isNewItem…)`. The API offers `getActiveDriverTickets` and `getClosedDriverTickets(offset, limit)`. `formatPrice` is a top-level function. The ticket-info component builder now exposes `setType`, `setTicketId`, `setClientTicketId` and `setListener`.

So I'll make the class public and widen only what the helpers touch to internal: `api`, `lastItemId`, `reloadTickets`, and the two row mappers. I'll add a small `clearDriverId` instead of exposing the mutable `driverId`. `reloadTickets` will delegate to `findTargetTicketCoroutine`. That helper marks the row with `isNewItem = true`, emits `(index, true)` on `pagingFlow`, waits, clears the flag with `(index, false)`, and then clears the driver id on Main. For that reason `pagingFlow` becomes `MutableSharedFlow<Pair<Int, Boolean>>`. I'd rather keep the highlight logic in the one helper than copy a scroll-then-highlight routine inline here.

Because the flow is now typed, the empty-page path can't emit `Unit` on it anymore, and it was never really paging data. It will emit on `scrollFlow`, which is typed `Any`. The headers use ids `-2L` and `-3L` so they can't collide with real ticket ids. In `openTicketInfo`, the history row's id is a driver ticket id, so I'll pass it through `setTicketId` and pass `null` for the client ticket id. Before, it was fed into the client-ticket slot, which was probably wrong for this screen.

There are some edge cases. If `driverId` is null, nothing happens. If the target ticket isn't in the loaded items, whether the driver id is still cleared now depends on the helper. If it isn't cleared, `reloadTickets` runs again after each page and may find the ticket later. I need to check that behaviour rather than assume it. The helper mutates `items` from the interactor's scope, so I should confirm that scope runs on Main, like the list adapter. Any other callers of the old `TicketItem` fields or of `MoneyFormatter` elsewhere will need the same renames.

Tests should pin down the following:
- a known `driverId` produces `(index, true)` followed by `(index, false)` on `pagingFlow`, and the id is then cleared
- a reset load puts the `-2L` header first, then active rows, then the `-3L` header
- an empty closed page emits on `scrollFlow`
- paging passes the last closed ticket's id as `offset` with `limit` 10
- `toTicketRow` and `toHistoryRow` map origin, destination, formatted cost and `isActive` correctly